The FenneTia SDK classes live in a separate `app.fennetia.sdk2` package, while the rest of the SDK, including its control classes, sits under `app.fennetia.sdk`. Move FenneTiaApi, FenneTiaHelper, SettingsStore and related classes into the single `app.fennetia.sdk` package so the SDK has one namespace and callers import from one place.

Right now this file imports its control classes, such as GetGemsNumberControl and GetRankingControl, from `app.fennetia.sdk.control`. It imports FenneTiaApi, FenneTiaHelper and SettingsStore from `app.fennetia.sdk2`. Other places in the app, the tests and the control classes themselves reach into `sdk2` in the same way. The network package also sits under `app.fennetia.sdk2.network`. The split seems to serve no purpose, and it makes it unclear which package owns what. I'm folding everything into `app.fennetia.sdk`. Renaming the control package instead would break more callers than it saves.

Doing this means moving the source files and fixing their package declarations, including the network one. Every import of FenneTiaApi, FenneTiaHelper, SettingsStore, ApiClient and BooleanPreferenceLiveData also has to move, in Kotlin and in the Java dialog file. I still need to check whether some other file keeps an `sdk2` reference. Behaviour shouldn't change. The existing unit tests that use these classes only need their imports updated, and a clean build plus those tests should confirm nothing still points at `sdk2`.